The custom keyboard view casts the result of getKeyboard() into a local named "kwk" in several methods: touch handling, drawing the game buttons, highlighting a game-menu key, looking up a key's global rectangle and setting a key icon. The name tells a reader nothing, and the touch handler stores the parent's result in a temporary only to return it on the next line. Please tidy these spots so the code reads clearly to someone new to it. There should be no change in behaviour: touches, game-button clicks, drawing and icon updates must work exactly as they do now.

In this view, every method that needs the keyboard's own API calls getKeyboard() and casts the result to the project's Keyboard type. That type offers isGameButtonClick, getKey, getMenuKey, getSolveKey, getKeyRect and setKeyIco. Each of these methods holds the cast result in a local called "kwk", and the name is unclear. In onTouchEvent, the fallthrough path also assigns super.onTouchEvent(me) to retVal and returns it on the following line. None of this is a bug. It is just noise that makes the touch and draw logic harder to follow than it needs to be.

My plan is to rename the local to "keyboard" in onTouchEvent, onDraw, invalidateGameMenu, getKeyGlobalRect and setKeyIco, and to return super.onTouchEvent(me) directly. I considered caching the cast keyboard in a field or adding one typed getter to replace the repeated casts. I'm not doing that here. A field would have to be kept in sync whenever setKeyboard is called, and that adds state for no gain. A shared getter would be reasonable later, but it widens this cleanup beyond a pure readability change. Keeping the cast next to each use also keeps every method self-contained.

I need to watch for shadowing. Inside onTouchEvent there is already a local named "key" of type Keyboard.Key, and "keyboard" is a different name, so nothing collides. The class extends the platform KeyboardView, and the local's type is the project's own Keyboard class, not the platform one, so the new name cannot be confused with a type reference. The null checks in getKeyGlobalRect and setKeyIco stay, so a missing keyboard still returns null or does nothing. onTouchEvent, onDraw and invalidateGameMenu keep dereferencing the local without a null check, as they do today. The intercept condition, where gamePadIdx must be greater than 0 on ACTION_DOWN or lastKeyId must be greater than 0, stays as it is, and so does the reset of lastKeyId to -1 on DOWN in the fallthrough path.

No callers change. Every renamed local is method-scoped, and the public signatures of invalidateGameMenu, getKeyGlobalRect and setKeyIco stay the same. I'll still search the rest of the file for any other "kwk" use so the naming ends up consistent.

Testing only needs to confirm that behaviour is unchanged. A DOWN on a game button should fire onKey with the key's codes on press, and a following event should stay intercepted while lastKeyId is positive. A touch elsewhere should reach the parent handler and return its result unchanged. getKeyGlobalRect should return null when no keyboard is set, and setKeyIco should do nothing in that case, while both should work normally when a keyboard is present. The menu and solve icons should still draw on top after the parent's onDraw.